The Add Device screen still wires its views with setContentView and findViewById lookups for the toolbar and the device list, while the newer screens in the add-device flow, such as the asset request screen, use data binding. This screen should move to data binding as well, so the flow is consistent and view references are checked at compile time. Nothing should change for the user: the toolbar still reads "Add Device", back still works, and the category list still shows.

Today onCreate inflates activity_add_device with setContentView, finds the toolbar and the RecyclerView by id, and sets up the title, centred gravity, back icon and navigation listener. It also gives the list a LinearLayoutManager and mAdapter. I want to inflate through DataBindingUtil.setContentView and take the toolbar from the generated binding, as the asset request screen does. For that, activity_add_device has to be wrapped in a layout tag so the binding class gets generated, and I need to check that it is. I then build the RecyclerView in code and add it to the binding root at match_parent in both directions, so the screen no longer depends on a list id in the XML.

Building the list in code brings two things to check. First, the root has to be a ViewGroup for the cast to work. Second, the list is appended after the existing children. If the root is a vertical LinearLayout, the list sits below the toolbar and fills the rest of the screen. If it is a FrameLayout or ConstraintLayout, a match_parent list would cover the toolbar. So I need to look at the root type in the layout before relying on this. A test should open the activity and check that the toolbar title is "Add Device", that tapping navigation triggers back, and that the list appears below the toolbar, is visible and shows the adapter's items.